When a signed-in recruiter opens the dashboard, the job tabs never appear. The pager has no pages and the tab strip has no headings, so a recruiter with a live job cannot see it. The dashboard should show three job tabs: active, under review and closed. Each tab should be headed by its count and title, and a live job should be listed under "Active Jobs". Without this, the dashboard's main purpose is missing.

Right now `DashboardFragment` sets `offscreenPageLimit` to 2 on the pager and adds an `OnTabSelectedListener` that reads `tab.position`. It never gives the pager an adapter, though, and never fills the tab strip. `selectTabByType` walks `tabFragments`, but nothing I can point to fills that list in this setup. The result is an empty pager, a listener with no tabs to react to, and a type lookup that matches nothing.

In the same setup block I will clear `tabFragments` and fill it with `ActiveJobsFragment`, `UnderReviewFragment` and `ClosedJobsTab`. Clearing first matters because the view can be rebuilt. A `FragmentStateAdapter` will serve those instances, and a `TabLayoutMediator` will head the tabs through `DashboardTabBinder` with kind 0, which is its tab strategy. Keeping the instances in `tabFragments`, instead of building fresh ones inside `createFragment`, lets `selectTabByType` keep matching by fragment. The catch is that the adapter may restore its own copies after process death, which probably needs a look later.

`DashboardTabBinder` is a fragment-result listener, and it cannot compile as it stands. Case 3 passes `bundle.getString("tabId")`, which can be null, so `selectTabByType` has to take `String?`. A null type should leave the pager alone, just like an unknown one. Case 2 calls `showUpgradePrompt` on the dashboard activity, which has no such method, and the fragment only ever builds the binder with kind 0. So I will move case 2 into a separate class kept out of the build. I will also add a view binding for `dashboard_tab_layout` with `jobCount` and `jobType`. The test should sign in a verified recruiter, post a job titled "Delivery Executive", open the dashboard, and check that both that title and "Active Jobs" appear on screen.